The order card's total shows the taka sign added by the card itself on top of the money formatter's output. It probably reads doubled or differs from how amounts look elsewhere. Totals should show exactly the formatter's output, so order amounts match prices across the app.

In the order card, the total is parsed with toDoubleOrNull and rendered as a green bold Text. Its content is a hard-coded "\u09f3" (the taka sign) prepended to CheckoutUiKt2.formatMoney(it). I need to confirm in CheckoutUiKt2 whether formatMoney now adds the currency symbol itself; if so, this card shows it twice. Either way, the card shouldn't decide currency formatting on its own. The fix is to drop the prefix and render formatMoney's result as is, rather than stripping a symbol from the formatter's output here. The null and unparsable cases stay as they are: no total line appears at all. The order id, the created date and the selected-state actions don't change.

I should also check the other callers that prepend the sign before formatMoney, so amounts read the same everywhere. A test should assert the total text on an order card contains exactly one taka sign. The shop page test for the owner's preview is getting a taller screen config so all five incoming orders are in view above the products. Its text matchers for amounts probably need checking too.